If close() on the streaming writer cannot queue its end-of-records marker, any consumer iterating with hasNext() keeps polling the empty queue forever, and the failure leaves no log entry. Iteration should end once the queue is drained after such a failed close, and the failure should be logged.

Today hasNext() loops on bufferManager.poll(1, TimeUnit.SECONDS) until it gets a record, and only an EOR record ends iteration. close() sets isEORReached in its catch block when queuing the marker throws. It also prints the stack trace only if JdbcUtility decides that is needed. hasNext() never reads that flag inside the loop, so a failed close hangs the reader. I want hasNext() to return false in that case, and I want close() to log the failure through logger.error with the tableId.

I could return as soon as isEORReached is true, but items queued before close() may still be arriving. So I note the flag after an empty poll and stop only on the next empty poll. That gives one extra second of grace. It relies on close() setting the flag only after the marker is queued or after queuing has failed. A test should make queuing the marker fail, then check that the records already queued are all returned and that hasNext() then returns false instead of blocking.